DeliveryStoreController registers with its owner's lifecycle and overrides observer callbacks through single-letter methods (a, b, d, f). These names are unclear and do not match the androidx Lifecycle and DefaultLifecycleObserver API. The controller should use the standard lifecycle names so it builds and reads correctly, keeping the same attach and detach behaviour.

Right now observeLifecycle hands lifeCycleObserver to lifecycle.a. The inner observer overrides d, which calls detachView and then passes the same observer to getLifecycle().b. It also overrides f, which calls attachView. From what those bodies do, a is clearly addObserver, b is removeObserver, d is the stop callback and f is the start callback. With @Override on methods that the real DefaultLifecycleObserver does not declare, this probably fails to compile, and it is hard to follow. The related checkout and delivery controllers are getting the same renaming, so I am mapping the names the same way here.

I only rename the calls and callbacks. The bodies stay as they are, so onStart attaches the view, and onStop detaches it and removes the observer. One point still needs a look. Because the observer removes itself in onStop, a later onStart will not reattach the view unless observeLifecycle is called again. A test should check three things: after onStart the controller is registered as the view's listener; after onStop it is detached; and after onStop the observer is no longer on the lifecycle.